Preference keys such as "is_logged_in", "due_date" and "start_date" are typed as raw strings in many classes. One typo silently reads a missing value and sends the user to the wrong screen. The wanted outcome is one shared definition per key, so every reader and writer agrees. Alarms also use a hardcoded numeric resource id for the notification sound, which should point at the actual sound resource.

In SplashScreen, routing reads "is_logged_in" and "due_date" as inline literals, and getWeekNumber parses "start_date" with Constants.dateFormat2. The same literals appear in CurrentStateFragment, WeekAlarm and DailyRoutineAlarm, which also use "user_id", "current_week", "data", "date", "water", "food", "activity", "medication", "blood_pressure" and "baby_name". Nothing makes these agree, and a misspelled key returns a default without complaint. Constants already holds dateFormat2, so adding key fields there fits better than a separate class or an enum. Each field must keep the exact current string, or data already saved by existing installs would stop being found. Every reader and writer has to switch together, including code that is probably in classes I haven't looked at yet. While in WeekAlarm I'll replace the numeric "/2131623938" sound path with R.raw.unsure. The numeric id can change between builds, while the generated reference tracks the current resource.

A test should check that each constant equals its previous literal. It should also check that SplashScreen still routes a logged-in user with a due date and week 40 or below to HomeScreen.